Element type codes are written as bare numbers throughout the MIR model classes, for example 308 for ExternalContent and 311 for ExternalContentComponent. They are repeated across getElementType, metaclass registration and the inverse-link declarations of other classes. Nothing ties these duplicates together, so a typo or a renumbering can silently break a link pairing. Each type's code should be defined once, under a readable name.

Today MIRExternalContent returns the literal 308 from getElementType and passes (short) 308 again when it builds its MIRMetaClass. Its link 905 names the component's type as (short) 311. MIRExternalContentComponent mirrors this: it hardcodes 311 for itself and 308 for the target of link 906. A comment is the only thing that keeps each pair consistent. I want every type code to come from one named constant, so MIRElementType.EXTERNAL_CONTENT and EXTERNAL_CONTENT_COMPONENT carry the values. Using them in both the self-registration and the cross-links makes a mismatch visible by name. Those constants must be typed short, or the MIRMetaClass and MIRMetaLink calls need casts again.

I limit this pass to element type codes. Attribute ids such as 385 and link ids 905/906 stay literal, because they are a separate numbering and renaming them at the same time would widen the change. The same replacement has to happen across the other model classes, such as MIRDocumentedContent, MIRBaseType and the report classes. A test should check that each class's getElementType still returns the numeric value it had before, that it equals the code its metaclass registers, and that every link's declared target type matches the target class.